In the island focus command, the local variable holding the player to focus is named `apl`. That name is terse and does not match the clearer naming being adopted across the island commands, where abbreviations like `setPlayer` and `aP` are also being replaced. Rename it to something readable so the command is easier to follow and stays consistent with its siblings. Behaviour must not change.

Right now `perform()` reads the argument into `apl`. It then checks `senderIsland` for null and the FOCUS permission. After that it toggles focus: it compares `apl.getUuid().toString()` with `isPlayerFocused`. If the player is already focused, it clears the focused UUID and sends `msgUnFocusedPlayer`. Otherwise it sets the UUID and sends `msgFocusedPlayer`. Both messages substitute `{player}` and `{focused_player}`. Nothing is broken. The problem is only readability: `apl` is cryptic, and the neighbouring commands are being tidied the same way, with `setPlayer` becoming `players` in the invite command and the lambda's `aP` becoming `leader` in the leader command.

I will call it `aPlayer`. That matches the `APlayer` type and sits well next to the existing `senderAPlayer`. A role-based name like `target` would also work, and the leader command already uses one. But `aPlayer` keeps this change a pure rename, and this command does not rely on the wider role distinction. Every use sits inside `perform()`, so nothing outside the method is affected. I only need to update the four references: the UUID check, the set call and both `describeTo` calls. No test needs new assertions. The existing focus toggle and its messages should keep behaving exactly as before, and the code should still compile.